The image viewer activity that scrolls images horizontally passes bare integers such as 67174400, 1140916224, 1073807360, 1024 and 128 wherever it launches activities or changes window flags. Nobody reading the code can tell which behaviours those numbers ask for without working out the bits by hand. Other screens have the same habit, sometimes with comments that restate the values. I want these places to say which named Android flags they use, with behaviour exactly as it is today, so the code can be reviewed and changed safely.

In ImageRecycleViewHorizontal, every intent launch that needs special behaviour calls setFlags with a decimal literal, and the window handling does the same. The long-click popups, openFullScreen, the resolution-level popup and the full-screen branch of the menu use 67174400. The V14MenuActivity menu branch, the ColorSetupActivity2 launch and the launch that passes "pos" and "part" use 1140916224. The help screen uses 1073807360. Separately, onCreate calls getWindow().setFlags(1024, 1024) when MainActivity.fullScreen is above zero. The keep-awake logic calls addFlags(128) when MainActivity.lastSortD1 is not zero and clearFlags(128) when it is, and another method that resets lastTouchTime also clears 128.

The code works. The problem is that it can't be read. To know that 67174400 is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NO_ANIMATION, you have to break it into hex by hand. The same holds for 1140916224, which adds FLAG_ACTIVITY_NO_HISTORY to that pair, and for 1073807360, which is NO_HISTORY plus NO_ANIMATION. For the window flags, 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. I checked the arithmetic: 0x04000000 + 0x00010000 = 67174400, and adding 0x40000000 gives 1140916224. 0x40000000 + 0x00010000 = 1073807360. So switching to the OR of the SDK constants yields the same integers, and the compiler still folds them to constants.

I considered two other routes. ImageViewLauncher has a comment above its literal that explains it. I don't want to copy that approach, because a comment can go stale while the number stays. The other route is private static finals in this class with names like MENU_FLAGS. Those would still hide which Android flags are involved, and the same combinations appear in DialogUtils, AdBanner, ImageViewView and FSRecycleImageActivity. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_ANIMATION inline says exactly what happens, and I can grep for it the same way across all of those files. In the other files I'll also swap 4098 for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 8 for FLAG_NOT_FOCUSABLE, and drop the comments that only restated the numbers.

The only build change in this file is importing android.view.WindowManager so I can write WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Intent is already used here, so it needs nothing. The same import goes into ImageViewLauncher and SearchActivity2. ActivityBinder already refers to WindowManager.LayoutParams, so it probably has the import, but I'll confirm it compiles.

I have to be careful about the two places that put the value in a local first, menuFlags and flags, before calling setFlags. Both branches need the matching expression: CLEAR_TOP | NO_ANIMATION for the FSRecycleImageActivity branch and NO_HISTORY | CLEAR_TOP | NO_ANIMATION for the V14MenuActivity branch. Mixing them up would quietly change back-stack behaviour. That is the main risk, because a replacement that looks right can still hold the wrong combination. I'm keeping the order of every call and every condition, including the fullScreen == 2 branch and the lastTouchTime bookkeeping. Only the spelling of the values changes.

Since behaviour shouldn't move, a test should pin the equalities. It should assert that each new expression equals the literal it replaces: 67174400, 1140916224, 1073807360, 1024, 128, and 4098 and 8 for the other files. With Robolectric or an instrumented check, I could also start the menu and help paths and confirm that the flags on the launched intent equal those numbers, and that the window has FLAG_KEEP_SCREEN_ON set or cleared depending on MainActivity.lastSortD1.